A new basket and coupon test in its own package has to sign in as the seeded user, read on-screen texts and tap cards and buttons. These helpers already live in the home area's test class, but it is package-private, so other test packages cannot reach them. Open it up so new test areas reuse the same steps instead of copying them.

The home test helper class is package-private. So are its seeded PHONE constant, signedIn, which signs in through AppStart and waits until the destination is nav_home, and the texts and tap helpers. That suits tests in the home package only. The new basket test sits in its own package. It needs the signed-in MainActivity, the shown texts under the activity and under a dialog's decor view, and a tap on text such as "12 kg Mutfak Tüpü", "Tamam" or "Devam". I could copy these into the basket package or move them into AppStart. Copying would let the tree walk and the sign-in wait drift apart between areas. Moving them means touching the existing home tests for no gain. Making the class, the constant and these static methods public is the smallest step.

The private constructor stays, so the class still only holds static helpers. The find helper behind tap can stay as it is, since only tap needs it. Nothing about behaviour changes, so the existing home tests should pass untouched. The basket test is what proves the access works: it must compile from outside the package and drive sign-in, the product page and the deposit sheet through these helpers.